When a push notification arrives, the receiver checks whether the app is in the foreground. On some devices this check crashes the receiver, because the list of running tasks can come back empty. The check should quietly report "not in foreground" instead of crashing, so notifications still get handled.

The foreground check in MJpushReceiver calls am.getRunningTasks(1) and immediately does .get(0).topActivity. It then compares the top activity's package name with "com.caldenix.aaron". The existing comment already says getRunningTasks is restricted on newer Android and may list only the app's own tasks. So when a push lands while the app has no task, the list can be empty and get(0) throws. That kills the receiver before the notification is handled.

The smallest fix is to keep the list in a local variable and return false when it is empty. An empty list means our package can't be the top task, so false is the right answer. Moving to a different API such as getRunningAppProcesses would be a bigger behavioural change, and that's not what this is about. I also need to make sure java.util.List is imported. A test should mock ActivityManager to return an empty list and assert false with no exception. It should also check that a top activity in our package still returns true.